The chat client's Apollo setup sets its default response fetcher through an unreadable call, builder.f(g.a.a.l.a.d), so nobody can tell the caching behaviour. Chat data should explicitly try the network first and fall back to cache. The AppConfig2 import should come from its current package, common.app.modules.core.

In the ChatRepository constructor, the ApolloClient builder gets a subscription transport factory, then builder.f(g.a.a.l.a.d), then build(). The call's name and argument are both opaque, so I can't tell which fetch policy it applies. What I need is the default response fetcher, and for chat I want network-first. Queries should hit the server for current messages and use the cache only when the network fails. Cache-first could show stale conversations. Network-only would lose the offline fallback.

So I'm replacing it with builder.defaultResponseFetcher(ApolloResponseFetchers.NETWORK_FIRST) and importing ApolloResponseFetchers. I'm also moving the AppConfig2 import to common.app.modules.core. I still need to check the class exists there with the same members this file uses. Subscriptions and the transport factory are unchanged. A test should build the repository and confirm a query reaches the network when it can, and returns cached data when the network fails.